The source-registration and search code in `SourceApi` is hard to read because several names say the wrong thing. The first argument of `registerSource` accepts either a source URL or a full source definition text, yet it is named as if it were only a new URL. The title argument's name suggests a fallback default, when a non-null value actually overrides. In search, the object that tallies started and finished tasks is named as generic info. I want these names and the doc comment to say what the values really are, so callers and reviewers stop misreading them. Behaviour must not change.

Today `registerSource(urlNew, defaultTitleSafe)` passes its first argument to `createSource`. If that returns a source and the title is non-null, the title is set on it. It then walks `sources` looking for an entry whose `isMatch(source.url)` is true. When it finds one and no title was given, it copies that entry's title over, then removes the entry. The search method builds a `TaskCounter` named `taskInfo`. It increments `total` and `done` together for each local match and only `total` for each remote search, and it wraps the callback in a `CountingCallback`. It reports -10 when `total` is 0 and 1 otherwise.

The problem is only the names. The first parameter is documented as a source address, but the method is also meant to take source definition text. I understand `createSource` to handle both. I should confirm that before the doc comment claims it. "defaultTitleSafe" reads like a value used only when nothing else exists, but it is the reverse: a non-null title wins, and only null lets the replaced source's title carry over. `sourceTmp` hides that this is the existing entry about to be replaced. `taskInfo` hides that the object is just a pair of counts.

So I rename the parameters to `urlOrSited` and `title`, update the Javadoc to match, rename the loop variable to `existing`, and rename the counter to `counter`. I am not restructuring anything. The search tail has a branch for the case where every task is already done, and it calls `callback.run(1, counter)` exactly as the fall-through does. I leave that flow alone, because folding it is a separate decision from naming. Its comments still describe the intent. Java parameter names are not part of the call contract, so no caller needs to change, and this is the only file involved.

The edge cases to keep intact are in the title handling. An explicit title, even an empty string, is applied and is not replaced by the old title. A null title picks up the title of the matched existing source. If there is no match, the source keeps whatever `createSource` gave it. For search, the `sp.isHandled` early return still reports 1 with an empty counter. Local hits still count as both started and done, and -10 still means nothing was searched.

Because this is a rename, tests should pin down behaviour rather than names. Registering a matching source with a null title must inherit the old title and replace the old entry in place. Registering one with a non-null title must keep the new title. Search must report -10 when every source is filtered out, and 1 with `done == total` when only local sources match.